The filter popup owner exposes its behaviour only through opaque one-letter members, such as p() to close the popup and q() to ask whether it is showing. The listeners, actions and handlers that use them are therefore hard to read and maintain. Give these operations descriptive names and update every caller so the code reads as what it does.

In the value filter item listener, every path that applies or clears a filter ends the same way. It calls this.e.p() and then this.e.a(this.e.q). The "(All)" branch, the matching-value branch, the later flow check and the final fall-through all do this. Judging from the other callers, p() closes the filter popup. HideFilterPopupAction does nothing but call it, and the mouse handler calls it when q() reports the popup as visible. So I am renaming p() to hidePopup() and q() to isPopupVisible() on the owner, with similar readable names for the header button's fields and icon getters.

The other choice is to keep p() and add a wrapper. That leaves two names for one behaviour, so I rename outright and change every call site. That covers this listener, ValuesFilterItemListener, HideFilterPopupAction and FilterButtonMouseHandler, and the comments that mention p() get the same update. The call after hidePopup(), a(q), keeps its present name, and the order of the two calls stays the same. I still need to check the owner class and any other callers. A test should confirm that picking an item still closes the popup and applies or clears the filter as before.